When an order is added without a percent, the code builds the stored "0" in a roundabout way. It declares an int, converts it to a string, and passes that in. In one screen the int shadows the bonus field's name. The empty-percent path should read plainly while storing the same "0".

In SearchActivity, the pass2.isEmpty() branch declares int zero = 0, turns it into zeroText with String.valueOf, and passes it as the last argument of db.addOrder. ProductActivity does the same with a local int bouns and a string aslam. Its own comment says that int hides the bonus EditText for the rest of the block. Both intermediates exist only to produce "0". Passing the literal "0" directly states the intent and removes the shadowing.

The argument order stays name, login id, shop id, price (pass1), quantity, bonus, shop name, percent. Only the percent value's expression changes, and the stored string is identical. In ProductActivity I also drop an unused Product s1 that is created and never read. Other callers of addOrder probably follow the same pattern and still need a look. A test should add an order with an empty percent and check that the cart row stores "0" as the percent, with price and quantity in their usual positions.